The touch handlers and a few helpers in MenuScreen are cluttered with leftover scaffolding. The touch handlers use a scratch `temp` float that is assigned, cast back to float, and reassigned for each particle burst. The background sizing code carries explicit float casts. The random helpers (`getr`, `getxx`, `getyy`) store their result in a local only to return it on the next line. This makes simple logic harder to read and review. I want these spots tidied so the intent is obvious at a glance. Touch particle placement, background placement and the random ranges must behave exactly as they do now.

In `touchDragged` and `touchDown`, each handler declares `float temp = 0f`, then sets `temp = (screenX * VIRTUAL_WIDTH / Gdx.graphics.getWidth())` before each of the two pooled effects. It passes `(float) temp` into `setPosition`. The existing comment already says the division is integer and happens before the float conversion, so x snaps to whole units. The local therefore adds nothing: it holds an int result widened to float, and the `(float)` cast on a float is a no-op. The y argument is already computed inline in the same call.

I can pass the x expression straight into `setPosition`, where it widens to float the same way the assignment to `temp` did. The value each effect receives stays identical, including the snapping to whole units. I'm deliberately not changing the arithmetic itself, for example by moving a cast to get fractional positions. That would alter where the bursts appear, which is out of scope for a cleanup. The two bursts per event, their shared position, and adding them to `effects` all stay as they are.

The random helpers are the simplest part. `getr`, `getxx` and `getyy` each assign `MathUtils.random(a, b)` to a local and return it. Returning the call directly keeps the bounds 0–360, 17–445 and 17–285, and keeps the inclusive behaviour the doc comments describe.

The background sizing needs more care. It computes `-(((float) MenuScreen.VIRTUAL_HEIGHT * xxx) / yyy - MenuScreen.VIRTUAL_WIDTH) / 2` when `graphic < image`, and the mirrored expression with width and height swapped otherwise. I intend to drop the `(float)` casts. That is only behaviour-preserving if the division already happens in floating point without them, which depends on the types of `xxx` and `yyy`. If either is a float, the cast is redundant. If both are ints, dropping it would turn a fractional offset into a truncated integer one and shift the background by up to a unit. Before touching those lines, I have to confirm how `xxx` and `yyy` are declared. If they turn out to be ints, I leave those casts in place.

Nothing outside these methods should need to change. The signatures of `touchDragged`, `touchDown`, `getr`, `getxx` and `getyy` stay the same, so callers are unaffected. The `graphic < image` branch condition and the `setBounds` width and height arguments stay untouched.

For verification, a test should pin down the touch mapping. For example, on a 480-wide screen, x = 240 should still produce 160, as the comment states. An x value that doesn't divide evenly should still land on a whole-unit position, and y should still be flipped before scaling. The random helpers should be checked to stay within their inclusive ranges. The background offset should be compared before and after for a narrow and a wide screen size, which directly exposes whether the float casts were truly redundant.